The confetti code in CompletedGoalActivity is hard to read because the names don't match what they hold. The field named party holds a heart-shaped drawable used as a confetti shape, not a Party. The emitter config has the opaque name io. Anyone changing the celebration effect has to stop and work out what each one is. I want these names to say what they are, in line with how the confetti listeners and TextActivity name the same kinds of objects. The confetti behaviour itself should not change.

In CompletedGoalActivity, the public field party is a Shape.DrawableShape built from the ic_heart drawable. It is passed, with Square and Circle, into the shapes list of two PartyFactory bursts. Those bursts are aimed at -45 and 225 degrees from relative x 0.0 and 1.0 at half height. The EmitterConfig that both factories share is called io and runs for 5 seconds at 30 per second. Nothing here is broken. The trouble is that party sounds like the Party objects passed to konfettiView.start, and io says nothing at all. Elsewhere I'm also renaming TextActivity's PartyFactory variable to partyFactory, so naming should be consistent across the confetti code.

I'll rename the field to heartShape and the local to emitterConfig, which matches the local name already used in the listener classes. I considered a more generic name for the shape, but heartShape says exactly which drawable it wraps. Angles, spread, colors, speeds and positions all stay as they are.

The field is public, so before renaming it I need to search the project for any outside reference to CompletedGoalActivity.party. I don't expect any, but I haven't checked. The code should then compile with nothing else needing a change. No behaviour changes, so there is nothing new to test. A test that launches the activity and checks that konfettiView starts two parties would guard against a slip in the rename.